When no itinerary date is selected, the start and end date-time values sent with an order become the literal text "nullTnull" instead of being absent. They should stay empty when no date is chosen, so the order request never carries a bogus date string.

Today the collector builds `fragment.vm.startDateTime` and `endDateTime` by concatenating `date?.startDate.toString()`, "T", and `date?.startTime.toString()`. When `date` is null, each safe call yields null, and Kotlin's `toString()` on a null receiver returns "null". So the result is "nullTnull" rather than null. The comment says `OrderSubmitAction` later puts these values into the order request, so that garbage string probably reaches the backend. The `textDate` line next to it already guards with `date?.let`, so I follow that same pattern. Inside the let, `date` is smart-cast to non-null and the string comes out exactly as before. When there is no date, the property is set to null.

This assumes `startDateTime` and `endDateTime` are nullable. I need to check the view model, and also check how `OrderSubmitAction` and `getCar()` treat a null value. I would not fall back to an empty string, because that hides the missing selection. A test should check two cases. With a date selected, the formatted string must be unchanged. With a null date, both fields must be null.